When `getFileViewById` cannot build the file view configuration, it still reports success. The caller then gets a success response with a null payload. When building the configuration fails, callers should instead get a failure carrying a "程序异常。" message so they can tell it apart from a real result.

Right now `getFileViewById` checks that `configId` is valid and calls `getFileViewConfig(param)`. It then wraps whatever comes back in `getSuccess`, and the Javadoc even says empty or null is wrapped as success. The doc update says null means building the configuration threw. If that holds, a null from `getFileViewConfig` means an error and not "nothing configured", and passing it on as success hides the problem. I still need to look at `getFileViewConfig` to confirm it returns null only on that path.

The fix is a null check right after the call. On null, return `getFail` with a `ResManager.loadKDString("程序异常。", "MulViewService_2", "hr-hspm-business", ...)` message, the same pattern the parameter-validation failure already uses. An empty map is not null, so it still goes out as success. Only null changes behaviour. The resource key `MulViewService_2` probably needs an entry in the language resources. A test should check that a null config gives a failure with that message and that a non-null map, empty or not, still gives success.